When loading a marker pattern file in the settings panel fails, for example because the file is cut off or malformed, nothing tells the user. The error only goes to the console. The user should see an error dialog saying the pattern file could not be read.

Right now the load handler in SettingPanel calls cubePanel.readImage with the chosen path, and only after that records markerPath. A throw therefore leaves the remembered folder as it was. The catch block only calls printStackTrace. Someone running the GUI has no console, so a broken pattern file seems to do nothing, and they can't tell whether the load happened. I want a modal error message in that same catch, saying in Japanese that the pattern file could not be read. It should not be an early check, because readImage is what actually parses the file and knows when it fails. The settings load and save paths probably want the same treatment, so the messages should match.

The load-then-record ordering stays as it is, and the comment should now say that the catch also informs the user. The dialog uses a null parent, which probably keeps a test able to find it easily. The existing broken-pattern test, which feeds in a file cut to its first 40 lines, now has to dismiss the dialog by clicking OK. After that it should still confirm that getMarkerPath(4) is null and that the marker count stays at 1.